The doctor module's adapters and activities, including the consult chat adapter, get their layouts, drawables and view IDs through a separate `DocResources` holder with nested groups such as `Layouts`, `Drawables`, `VoiceDrawables` and `Ids`, not from the module's own resources. Every new layout or view then needs an extra entry in that holder, and names can drift from the real resources. These classes should refer to the module's resources directly, and chat rows should inflate, show images and voice animations, and respond to clicks and long presses exactly as they do now.

Right now ChatAdapter imports `dranodor.DocResources` and reads every resource through it. It inflates `mdoc_item_helper_chat` from `DocResources.Layouts`. Avatar, placeholder and voice-idle images come from `DocResources.Drawables`. The two voice animations come from a separate `DocResources.VoiceDrawables` group. All the view lookups in ChatViewHolder go through `DocResources.Ids`, and the click and long-click handlers compare `v.getId()` against those same IDs. The holder is an extra layer between the code and the module's generated `R` class. The names it exposes already match the resource names one for one, so it adds nothing except another place to keep in sync.

I plan to import `dranodor.R` and use `R.layout`, `R.drawable` and `R.id` with the same resource names. I'm not going to keep the holder and fix up its contents, and I'm not going to add a thin wrapper around `R`, because either one keeps the two-step lookup that causes the upkeep. The mapping is mechanical. `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, and both `Drawables` and `VoiceDrawables` become `R.drawable`. Merging the two drawable groups needs care in one place: `startVoiceAnimation` casts the icon's drawable to `AnimationDrawable`. So `R.drawable.play_voice_right` and `play_voice_left` have to be the animation-list resources, not the static frames. The static frames stay as `play_voice_right_3` and `play_voice_left_3` for `setVoiceIdle`. I'll check those resource files before trusting the rename.

The click dispatch is an if/else chain of `==` comparisons, not a `switch`. In a library module, `R.id` fields may not be compile-time constants, so a switch could fail to compile there. The existing chain keeps working, and I'll leave it as it is. Behaviour inside the branches doesn't change. A resend still sets `sendType` to 1 before the listener callback. Picture clicks still pass only `replyContent`. Voice rows still stop playback first. Whitespace-only text still copies nothing on long press. Only the identifiers being compared are different.

The same move has to happen wherever else the holder is used. MDocHosAdapter, GradeAdapter and MDocMDTOrderDetailsActivity all need the same import switch and the same `R.layout`/`R.drawable`/`R.id` substitutions. Probably more classes use the holder too, and I'll search the module for any remaining `DocResources` references. I'll look at removing the holder itself only once nothing refers to it. While I'm in MDocHosAdapter I'll also fix its `Decoration`. It currently extends `RecyclerView.g` and overrides `getItemOffsets` with a `RecyclerView.r` parameter. Those are not names that RecyclerView declares. It should be typed as `RecyclerView.ItemDecoration` and `RecyclerView.State` so that the `@Override` actually binds to the framework method.

For edge cases, every referenced name has to exist in the module's own resources. If an ID only exists in a dependency's resources, the build won't complain, but it could still fail at runtime with a lookup or click mismatch. So I'll check that each layout actually contains the IDs its holder looks up: the chat layout for `chat_sys_tv`, `pat_send_fail_tv`, `doc_details_tv`, `mdt_details_tv` and the rest, and the hospital and grade item layouts for theirs.

For tests, I want to inflate a chat row and check that every ChatViewHolder field is non-null. Clicking the send-fail text should trigger a resend with `sendType` set to 1. Clicking a picture should deliver a list holding `replyContent`. Clicking the MDT details text on an unpaid recommendation should open the payment page. Starting a voice play should show a running `AnimationDrawable` with no cast failure, and stopping it should go back to the idle frame. For the hospital list, a decoration test should confirm the offsets are applied. That shows the override is now a real override.